ImageCropper still computes its crop rectangle through the unclearly named helper `c.f.a.f_2.l`. Other callers now use the readable image-utility API. This class should be brought in line so the crop logic is understandable and no longer depends on the old helper, with the same crop result.

Right now ImageCropper takes the source bitmap and offsets the scaled region by half the spare width and height plus `x` and `y`. It passes that region to `c.f.a.f_2.l`, whose name says nothing about what it returns. Across the project, the same family of calls (`f_2.z`, `f_2.u`, `f_2.x`) is being replaced with named functions on `ImageUtilKt`. PatternView already calls `ImageUtilKt.centerCropRect(background, 0, 0, viewWidth, viewHeight)` and now stores the result as a `Rect`. That makes `centerCropRect` the natural replacement here, and its return type matches the `Rect cropRect` field without any conversion.

I keep the argument arithmetic exactly as it is and only swap the call, adding the `app.imageutil.ImageUtilKt` import. Adding a local helper would just repeat the scattered-helper problem. I still need to confirm that `centerCropRect` has the same semantics as the old `l`, meaning the same argument order (bitmap, left, top, width, height), not right and bottom. A test should feed a bitmap with a known aspect ratio and offsets and check that `cropRect` matches what the old helper produced.